Several local names in MIBManager do not match what they hold. This makes the key-refresh and app-initialize paths harder to follow. The flag computed from the FS user token is called `appReinitialized`, but it only records whether an FS user token is present. The JSON object that the app-initialize request returns, and that is passed on to force the TA install, is called `installId` or `installationId`, as if it were an ID. I want these names to describe what they hold, with no change in behaviour, so the branching on keys and the TA install handoff read correctly.

Today MIBManager sets a local boolean, `appReinitialized`, to `!MIBHelpers.isNullOrEmpty(getFsUserToken())`. It does this in two places: the refresh-keys flow and the key-classification flow. In both places the flag only gates `hasAppToken() && !appReinitialized`. When that holds, the refresh flow calls `requestKeysForVehicles`, and the classification flow runs `ta.classifyKeys` and reads the RECEIVED and AWAITED categories. The comment above the first use already says the meaning is "a non-empty FS user token". The name suggests some reinitialization event that the code never checks. Someone reading the condition could easily think it tracks whether `requestAppInitialize` has run, and that is wrong.

The app-initialize callbacks have the same problem. `requestAppInitialize` and `requestAppInitializeCustom` hand a `JSONObject` to a `MIBRunnableWithParam<JSONObject>`. `AppInitializeRequest.onResponse` and the `_customInitRequest.send` success runnable pass it along. That object is the server's answer to app-initialize, and the code forwards it whole to `forceInstallTA`. Calling it `installId` in some places and `installationId` in others suggests it is a scalar identifier. That could push someone to pull a field out of it before calling `forceInstallTA`. What `forceInstallTA` actually reads from it still needs a check in MIBTa, but nothing in this file unwraps it.

I'm fixing this by renaming, not by adding a helper such as a `hasFsUserToken()` method. A helper would also remove the duplicated expression, but it would add a new member for a one-line check that is computed only twice, and the two call sites are far apart. Keeping it as a local, named `hasFsUserToken`, makes each condition read literally: an app token is present and no FS user token is present. The existing comments can stay as they are because they already describe that. For the JSON parameter, I'm using `appInitAnswer` in all four places: the two outer callbacks that call `forceInstallTA`, and the two inner success paths that call `successCallback.run`. That way the value keeps one name from the request to the TA.

For edge cases, this has to stay purely a rename. Each condition must keep its exact polarity, `!hasFsUserToken` where `!appReinitialized` was. The `forceInstallTA && !ta.isInstalling()` and `_forceInstallTa && !ta.isInstalling()` guards must not change. The anonymous classes must not end up shadowing anything. `appInitAnswer` does not clash with any field or captured local nearby, so the closures still capture `keyUserId`, `ta` and `getKeyUserId()` as before. `resetInitRetryCount()` and `notifyInitializeUserEnded` must also keep their current order in both success paths.

The same kind of cleanup fits a few other misleading locals, and I'm doing those too. In LogFile, `demoDir` becomes `logDir`. In MIBRemoteLogWorker, `remoteLogHasError` becomes `remoteLogErrorCount`, since it is an int compared to 0. In MIBVehicle, `lockRetryErrorStatus` becomes `errorStatus`. In LogDatabase, the SQL strings named `searchSql` become `sql`, since most of them are UPDATE, INSERT or DELETE statements. In MIBCommand, the `synchroManager.synchroStarted` field becomes `commandRelaunchedAfterSynchro`, because it is set only when a command is relaunched after a synchro. That one is a field, so every reference in MIBCommand, and its declaration in MIBVehicleTimeSynchroManager, has to change together. Otherwise the build breaks.

Nothing here should change behaviour, so existing tests should pass unchanged. If I add anything, it should pin down the key-path branching. With an app token and an empty FS user token, classification should fill the received and awaited lists and the refresh should request vehicle keys. With a non-empty FS user token, the other branch should run. I'd also check that the app-initialize success object reaches `forceInstallTA` unchanged when forcing is on and no installation is running.